The driver app's navigation drawer has no way to open the call history screen, so drivers cannot reach it from the menu. The drawer needs a call history entry, and the attendance and task assignment entries need their own proper labels.

Today `onNavigationItemSelected` in `MainActivity` handles pending orders, profile, attendance, task assignments, home and logout. There is no branch for call history. For the new menu item to work, the R class needs an id constant, `nav_call_history`, so `MainActivity` can compare against it. It also needs string constants for the labels: `menu_call_history`, plus `menu_attendance` and `menu_task_assignments`, so those items stop borrowing text from elsewhere. I place `nav_call_history` at 0x7f0a022d, between `nav_attendence` and `nav_footer`. Each new constant must stay unique within its group so no comparison matches the wrong item.

Like task assignments, call history opens its own activity, `CallHistoryActivity`, rather than a fragment. So the selection handler should return false for it, and the current screen stays checked. The menu XML, the string values and the manifest entry for the activity probably change alongside. `nav_order_history`, which `MainActivity` now also uses, still needs a look to confirm it is defined. A test should pin three things: tapping the call history item launches `CallHistoryActivity`, the drawer closes, and the item is not left checked.